The adapter classes cast values to View even where the value already has that type, namely the result of inflater.inflate and of convertView.findViewById for R.id.view. These redundant casts add noise and set off lint and IDE warnings. They should go, and the behaviour should stay exactly the same.

In OrderItemAdapter, createView inflates R.layout.order_commodity_item and wraps the result in an explicit (View) cast. The ViewHolder does the same when it assigns its view field from convertView.findViewById(R.id.view). Both calls already hand back a View, so the casts do nothing at runtime and only produce "redundant cast" warnings. The TextView casts on Commodity_price, Commodity_num and Commodity_status narrow the type, so those stay. The fix is simply to drop the two needless casts. I see no reason to restructure the inflation or the holder pattern, since this is cleanup and not a behaviour change.

The same pattern appears in OrderItem2Adapter's holder and in RecordAdapter's inflate call, so I clean those up at the same time to keep things consistent. Nothing observable changes. A compile and a quick look at the order and record lists should be enough. The useful check is that lint no longer flags these spots and that the existing rendering is unchanged.